In the circle creation fragment, the ButterKnife unbinder field is named `unbinder2`, although the class holds only one unbinder. The numeric suffix suggests a second binding that does not exist and makes the lifecycle code harder to follow. It should have a plain, accurate name, with no change in behaviour.

Today the fragment stores the result of `ButterKnife.bind(this, view)` in a field called `unbinder2`. It assigns the field in `onCreateView` and calls `unbind()` on it in `onDestroyView` after `super.onDestroyView()`. There is only one binding, so the "2" carries no meaning and reads like a leftover. I am giving it the conventional name `unbinder`. The field declaration, the assignment and the `unbind()` call all change together, and nothing else in this file refers to it. It is package-private, so I should still check for any other class that reads it. Behaviour stays identical. No test needs to change beyond confirming that the fragment still creates and destroys cleanly.

I am keeping this a pure rename. `onCreateView` still calls `super.onCreateView` twice, binds the first view and returns the second. That looks wrong and needs its own look and fix. I am not folding it into a cosmetic change.